The stub's constructor reads its id, layout and inflated-id attributes by bare positions 0, 1 and 2. Readers must lean on a comment to know which is which, and a change to the attribute array order could silently swap them. Reads should be self-describing, with behaviour unchanged.

Right now the constructor calls obtainStyledAttributes with VIEW_STUB and then reads getResourceId(2, -1) into mInflatedId, getResourceId(1, 0) into mLayoutResource and getResourceId(0, -1) for setId. The only link between those numbers and the attributes is the comment saying the order is id, layout, inflatedId. I want each read to name its slot, using VIEW_STUB_ID, VIEW_STUB_LAYOUT and VIEW_STUB_INFLATED_ID. Keeping the literals and only improving the comment would still leave the code open to drift.

No other file changes, so those index names must already be reachable here. I still need to confirm they resolve to 0, 1 and 2 in the same order as VIEW_STUB, or the reads will quietly shift. The defaults stay as they are: -1 for the inflated id and the view id, 0 for the layout. The comment gets reworded to refer to the named indices. A test should inflate a stub that sets all three attributes. It should check that getId, the layout resource and the inflated id come out as before, and that an unset inflatedId still leaves the inflated view's own id alone.